Collecting a live item from the home live screen misbehaves when the item is not yet collected: the wrong operation goes to the server, and the local state drifts from what the API reports. Tapping collect should reliably add or cancel the collection and show the matching icon and toast.

Right now the request's type is 1 only when getIsCollect() is exactly 0 and 2 otherwise. After a successful call, onOk flips 1 to 0 and anything else to 1. That only works if "not collected" is 0. If the API reports an uncollected item as 2, tapping it sends type 2 (cancel) instead of 1. The local flip also writes 0, a value the server never returns, so the bean no longer matches fresh data.

I'll key both decisions on the one value I'm sure of: 1 means collected. The request sends 2 to cancel when isCollect is 1 and 1 otherwise. onOk sets 2 after a cancel and 1 otherwise, so 0, 2 and anything unexpected count as uncollected. I still need to check the other places that read isCollect, such as the initial icon and list adapters. A test should pin 1 to request 2 then 2, and both 2 and 0 to request 1 then 1.